The device detection rules have names that say nothing about what they detect: PremiumRule, MembershipRule and GoldenRule. Anyone reading the priority list in DeviceDetector has to open each class to learn which phone maker and IR mechanism it covers. The rules should be named after the hardware they recognise, and detection behaviour and rule order must not change.

DeviceDetector builds its rule list in priority order, and the first match wins. PremiumRule runs first, then MembershipRule, then ConsumerIrRule, and GoldenRule runs last. The class comments make clear what each one checks. PremiumRule covers LG phones with the QuickRemote settings provider, MembershipRule covers HTC phones with the CIR service, and GoldenRule covers pre-4.4 Samsung phones with the "irda" system service. The current names look like billing tiers, and that misleads readers.

I am renaming them LgQuickRemoteRule, HtcCirRule and SamsungIrdaRule, and I am moving each class file to match its new name. In DeviceDetector I am updating the imports, the rules.add calls and both comments that name these classes, without reordering anything. I could add a descriptive comment next to each entry and keep the old names. But the names are what readers see in the list and in logs, so renaming is the cleaner fix. Other references to the old class names, such as tests or reflection, probably exist and need a look. A test should pin the list order: LG, then HTC, then ConsumerIr, then Samsung.